The friend list request in the live room dialog is built by hand. It wraps an async block in NetDeferred and calls ExecuteRequestCoroutine, which leans on an internal class of the networking library. It should go through the library's public, typed request API, like the other request sites, so it stays readable and maintainable.

At the moment loadFriendList builds the request itself. It constructs com.drake.net.internal.NetDeferred around an async on Dispatchers.IO plus a fresh SupervisorJob, and inside that it calls ExecuteRequestCoroutine with an applyParams lambda that forwards to applyFriendListParams. The result is then written straight to dialog.friendList. This depends on an internal package, and the response type is never stated at the call site. The same pattern runs through the other friend list and request loaders. I'm replacing it with the library's Post<FriendModel2?> extension on the CoroutineScope. That one call creates the deferred, and inside its block the request is the receiver, so applyFriendListParams(this) replaces the lambda parameter. I'm not keeping the custom ExecuteRequestCoroutine helper, because it only duplicated what Post already gives us.

Several behaviours need to hold. I'm assuming, without having checked, that Post detaches failures from the calling scope the way the explicit SupervisorJob did. I should confirm that, and confirm that await still rethrows errors here, because the comment promises it. A null result still leaves the list untouched. I'm switching the assignment to dialog.setFriendList, which is probably a setter on FriendListDialog and should be checked. A test should cover three cases: the endpoint "/user/userFriend" is hit with the friend list params, a null response leaves friendList unchanged, and a failure propagates through await.